Syncing the department checklist can crash or report success when it actually failed. Once the upload finishes, the screen reads the last insert result as a number. If the server sends back something that is not a number, the activity crashes. If only an earlier row fails, or an exception is thrown partway through, the user can still be told it worked. A separate click handler also crashes when no checklist has been loaded yet. The user should always see the "Synchronization is Failed" message whenever any row fails, and the screen should never crash.

Today `InsertDept_Checklist` loops over the checked items and sends each one. Each call overwrites the static `LocInsert_Result`. Any exception is caught and either silently swallowed or only logged. Afterwards, `onPostExecute` runs `Integer.valueOf(LocInsert_Result) == 0` to decide between the error dialog and success. That has two problems. If the result string is empty or not numeric, `valueOf` throws on the UI thread. And because only the final result is checked, an earlier failed row or a caught exception is lost. Separately, the click handler calls `adapter.getCheckPPM()` without checking whether `adapter` has been set yet.

I'll add a small helper that parses the result and treats anything non-numeric as a failure. Alongside it I'll keep an instance flag that is reset when an insert run begins. The flag gets set when a row's result fails that helper, and also in the catch block. Then `onPostExecute` can check the flag or the helper. I'm adding a flag rather than just adding a try/catch around the existing parse, because the parse can't know about earlier rows. Making `LocInsert_Result` accumulate results would be odd, since it is a public static field and other code probably reads it. In the click handler I'll return early when `adapter` is null.

One edge case: when nothing is checked, the flag stays false. `LocInsert_Result` may still hold whatever was there before, so the helper decides the outcome. A test should cover a non-numeric response, a failure followed by a success, a mid-loop exception, and a click before the adapter exists.